The Channel model marks its JSON field names with an annotation imported from `com.f.a.g`, written as `g(a = ...)`. Its meaning is unclear, which makes the serialization mapping hard to read and maintain. It should use the JSON library's real, readable annotation, with the same wire names as today.

Right now each serialized property on Channel carries two annotations: Gson's SerializedName and the unclear `g(a = "...")` from `com.f.a.g`. The wire names in both match: id, number, title, genres, url, stationid and flags. That strongly suggests the `g` annotation plays the role of Moshi's field-name annotation. I plan to import `com.squareup.moshi.Json` and write `@Json(name = ...)` with exactly the same strings. I'm keeping SerializedName untouched, since Gson may still parse these models somewhere, and removing it isn't part of this job.

The key thing to preserve is the renames where the Kotlin name differs from the key: stationid maps to langStationId. I'll also confirm that the Moshi artifact is a declared dependency, and that the build still works without the old import. Program and other model classes probably use the same pattern, so they need the same treatment. A test should parse a sample channel payload with Moshi and check every field, especially stationid landing in langStationId.